The two language screens (the language settings screen and the first-launch language picker) each hard-code their own list of offered languages. They must always offer the same languages with the same codes, and today nothing keeps the two copies in step.

Right now `LanguageActivity.initData` adds eight `LanguageModel` entries one by one, all marked inactive. It then marks as active the entry whose code equals `currentLanguage`. `LanguageStartActivity.loadLanguages` builds the same eight entries by hand before moving the device language to the top. Only the start screen carries the note explaining why Indonesian uses the legacy "in" code. A later edit to one list could easily miss the other, and the two screens would then drift apart.

I'll move the list into one top-level function in the language package that fills a `MutableList<LanguageModel>`. Both screens call it, so each keeps its own post-processing: marking the active entry here, reordering there. Filling a list the caller passes in, rather than returning a fresh one, fits how both screens already hold their `languages` lists. The "in" comment moves along with the list. A test should confirm that both screens get the same codes in the same order, with none active at first.